The JSP error-handling blocks hold the same fallback output in a variable named differently in each page: str, dummyURL, URL, leftNavCode, toShow, stackTrace, i18nSettings, s. These names don't say what the value is. One consistent, descriptive name would make the shared pattern easier to read and maintain.

In this page's failure path, a local named str starts out as a script that sets top.document.location.href to Tools.getURL(71) with the user's locale. When exception_visible is "true" and the context is Austin, it is replaced by UtilBean.showError of the stack trace. The finally block then prints it. The name str says nothing about the content. The same block appears in many JSPs, each using its own name, and several of those names are wrong. For example, stackTrace and i18nSettings usually hold a redirect script, and leftNavCode holds no navigation code.

I'm renaming the variable to errorMsg everywhere it appears: the declaration, the showError reassignment and the println. The value always ends up as the page's error output, so the name fits both the redirect and the stack-trace case. I'm not pulling the block into a shared helper, because that would change structure and this work is only a rename. Behaviour has to stay identical, including the finally that prints even when logging throws. Checking that the pages compile and render the same output is the real check. A test could confirm that the redirect script is emitted when exception_visible is not "true".